The RPC stub methods in this class are harder to read than they need to be. Two methods compute the VARRAY style through a one-use boolean, useVarray, that only feeds a ternary, while the neighbouring CLOB style is computed in one expression. The catch blocks name the caught exception localException, which is clumsy. I want these spots cleaned up so the stubs read consistently with each other and with the other stub classes being tidied alongside. Behaviour has to stay exactly the same, including which rpc style is chosen, what gets logged and what is thrown.

In both RPC methods, varrayStyle is 1 only when the server passes one of two version checks (isPostServerVsnnum with (short)1 and "9.2.0.5.1", or "10.1.0.3.0") and the rpc style is 2. That condition first goes into a local boolean, useVarray, and varrayStyle is then set from it through a ternary. Nothing else reads useVarray. In the second method, clobStyle right above is already written as a single conditional expression, so the two style flags sit next to each other in different shapes.

The fix is to fold the condition straight into the varrayStyle initializer, in the same form as clobStyle. Java's ternary binds more loosely than &&, so the whole conjunction stays the condition, just as clobStyle already depends on. The comment saying at most one of clobStyle and varrayStyle is nonzero still holds, because the rpc-style checks (== 1 and == 2) are unchanged. I could instead keep the boolean and hand it to both places, but it is never used anywhere else, so the extra name adds nothing.

In the catch blocks I rename localException to e. The body stays as it is: log through OlapiTracer, close the stream if it is not null, then wrap the exception in an OlapiException and rethrow. The finally blocks stay untouched, including the currentStmtMap.remove call and the comment about swallowed close failures.

The same kind of tidy-up is happening in the other stub classes. It covers renamed locals like _ole becoming _error, the dropping of unused timing variables, and the removal of a redundant cast. This file only needs its own edits, and no signatures change.

Since nothing here should change behaviour, tests should pin down that the style selection is the same as before. With rpc style 2 against a server that passes either version check, the VARRAY path should be taken. With rpc style 1, varrayStyle should be 0. An exception raised inside the call should still come out as an OlapiException wrapping the original, with the stream closed. The existing stub tests, if they cover these paths, should pass without any edits.